In the HTTPS base API class, the Context parameters of getSSlContext and postData are named with a single lowercase "l", which is easy to misread as the digit 1 and says nothing about what it holds. Give them clearer names, with no change in behaviour.

Two methods in HTTPSBasicApi take an Android Context named "l". In getSSlContext it is only used to open the "cert.pem" asset through getAssets(). In postData it is the first argument before the url and the form map. The single letter looks like "1" or "I" in many fonts and hides that it is a Context, which slows down anyone reading the TLS setup. I'll rename it to "c" in getSSlContext, where the method is short and the only use is the asset open, and to "context" in postData.

This is purely local. Parameter names are not part of a Java method's signature, so subclasses and callers of postData and getSSlContext need no edits. Inside getSSlContext I must update the single reference that opens "cert.pem". In postData I'll check the rest of the body for any use of "l" before renaming. No behaviour change is intended, so existing tests should pass unchanged. No new test is needed beyond compiling cleanly.